The brewing recipe for the radiation poison potion casts a value that already has the needed type, and keeps an import used only by that cast. Please remove such redundant casts so the registration code reads clearly and avoids compiler warnings.

In getOutput, ReadpotredcBrewingRecipe checks isInput and isIngredient. If both pass, it returns PotionUtils.m_43549_ applied to a new ItemStack of Items.f_42589_ together with OreInavationsModPotions.RADIATION_POISON, which is cast to Potion first. Otherwise it returns ItemStack.f_41583_, the empty result. The cast is probably redundant because RADIATION_POISON is most likely declared as a Potion already. I still need to check that declaration. If it turns out to be a wrapper or some other type, dropping the cast will not compile, and the call will need a real fix, not a cleanup.

Once the cast goes, the Potion import has no other use in this file, so I delete it too. The item registry has the same pattern: a BlockItem is cast to Item before being passed to register, and I remove that cast as well. None of this changes behaviour. A test should confirm that a matching input and ingredient still produce the radiation poison potion on that item, and that any other pair still gives the empty stack.